The audio player screens each reach into ThemeUtils through their own differently named helpers to resolve the toolbar theme, its text color, a secondary color and the colorPrimary attribute. That makes them hard to keep consistent and blocks cleaning up ThemeUtils. This screen should use the same single, shared set of helpers as the other audio screens, and its colors should still come from the toolbar theme as before.

Today applyThemeColors resolves R.attr.toolbar_theme with resolveResourceId. When the argument is -1, it wraps the theme with wrapTheme and reads primaryTextColor. It then derives secondaryColor with secondaryTextColor regardless of the argument, passing this.primaryColor as the fallback. The ALL_TRACKS branch of the repeat indicator uses resolveColor for colorPrimary. The sibling activities do the same job with other names: resolveAttr, getThemeAttributes, obtainTheme, createThemedContext, getColor, getForegroundColor. So ThemeUtils carries several near-duplicate entry points. I am settling every caller on one vocabulary. getThemeResId looks up the theme, getTextColor(context, themeId) reads its text color, getControlColor turns that into the primary color, getSecondaryColor takes that text color plus the primary as fallback, and getAttrColor replaces resolveColor. These now take the context and theme id directly, so callers no longer build a wrapped theme or context themselves.

The control flow stays as it is. The -1 sentinel still selects the theme-derived primary. If the theme id is 0, primaryColor keeps its current value and secondaryColor falls back to primaryColor. ThemeUtils itself has to expose these methods and probably drop the old ones, and every audio activity needs the same edit. A test should set a toolbar_theme and check that the resulting primary and secondary colors match the shared helpers' output. It should also check that an unresolved theme leaves secondaryColor equal to primaryColor.